Across the codebase, and notably in CloudProjectSyncManager's project sync decision and pushProjectReferences, there are stray statements that evaluate a getter such as getUUID() or getName(), or an exception message, and then read Constants.UNIT_FLOAT, discarding both. They do nothing, clutter the sync logic, and make readers wonder whether a log line or a value went missing. I want these leftover no-op expressions and the imports that exist only for them cleaned out, with sync behaviour left exactly as it is.

In CloudProjectSyncManager, the branch of the sync decision taken when the cloud project is not the same as the local modified date, and the else branch that copies the read-only flag, each begin with a bare getter call followed by a bare reference to Constants.UNIT_FLOAT. pushProjectReferences does the same in three of its branches before setting projectChanged to true, ahead of resolveConflict or syncCanvasReferences. The results go nowhere. Plain getters like getUUID() and getName() probably have no side effects, but I still need to check that on the model classes. A constant read has none. That leaves Constants used nowhere else in this file, so its import goes too. The other files follow the same pattern: catch blocks in FontProvider, WallInputParser and DemoProjectCreator, and in PermissionFragment's permission-launcher lambdas.

I remove the statements outright rather than turning them into real logging. Logging would add new behaviour in the middle of the sync paths, and nothing suggests the values were ever meant to be reported. Where this leaves an empty catch block, I keep it empty, so an exception is still swallowed as before. Where a comment follows, as on the read-only flag, it stays next to the statement it describes. In LoginTokenListener I can also fold the redundant local alias and the duplicate getAccessToken() call into one read of rbToken. The toast text stays the same.

Ordering stays intact everywhere: projectChanged is still set before resolveConflict or syncCanvasReferences runs. The branch conditions, including the home-workspace canvas-count comparison, are untouched. A test should cover each branch of pushProjectReferences that sets projectChanged: cloud newer, local newer than the last sync date, and the canvas-count mismatch. For each it should confirm that projectChanged ends up true and the same handler is invoked. It should also confirm that the read-only flag is still copied from the cloud model. Finally, the build has to compile without the dropped imports.